The proxy test for DASH video that follows a Python redirect reaches past the app. It starts the Python runtime and loads the spider through the proxy_handler module directly. Instead, it should load the spider the way the Flutter side does, over the main method channel, and check that loading succeeded. Then the test exercises the real path and does not depend on how Python is booted inside it.

Right now dashVideoFollowsPythonRedirectWithRange checks Python.isStarted and, if needed, starts it with an AndroidPlatform built from the activity. It then writes a throwaway spider to the cache dir and calls load_spider on the proxy_handler module through Python.getInstance(). None of this goes through the channel Dart actually uses. So the test can pass even when the app's own loading path is broken. It also ties the test to the Chaquopy startup details. I want the spider loaded by calling "loadPythonSpider" on the MAIN channel through the existing DartSide helper. The argument is a map with "apiUrl" set to the spider path, and the test asserts that the returned map has success equal to true. The Chaquopy imports go, and HashMap and Map come in for the arguments.

This relies on the channel handler starting Python itself when needed. I should confirm that in the handler rather than assume it. The success assertion matters: without it, a failed load would only show up later as a confusing proxy failure. The rest of the test stays as it is. It starts the upstream server, requests type=video with a Range of bytes=0-9, and expects the 302 from localProxy to be followed with the range carried through. The cast of the channel result to Map is deliberate, so a changed result shape fails loudly.